The cloud section of the library's left menu tells its rows apart by comparing each row's title with localized strings. It fetches those strings through a single-letter method, `a`, on the fragment, which makes the comparison hard to read and trust. The lookup should read as an ordinary string-resource fetch while keeping the current behaviour.

Right now the listener takes the title of the tapped row in the cloud section of LibraryLeftMenuFragment. It compares that title against three resource strings: library_menu_cloud_bookshelf, library_menu_cloud_dropbox and library_menu_cloud_import. Each match posts KeyColorEvent, SecretStateEvent or SecretLockEvent on the shared executor, and a title that matches none does nothing. The strings come from `fragment.a(...)`. The name is unclear, and nothing at the call site says it returns a localized string.

I plan to call `getString` on the fragment instead, the usual way to resolve a string resource. This probably means other files need work too. The fragment must expose `getString` taking these ids, and any other callers of `a` should be updated. I will check whether `a` simply wraps that lookup, so the returned text is the same. The comparison stays exact `equals`, so a title that differs from the localized text still falls through. A test should tap each cloud row and confirm the right event is posted, plus one unmatched title that posts nothing.